When the additional options screen opens for an existing order, its comment and other-phone fields come up empty. They should show the values the order already has. Otherwise the user must retype them, and can lose them when the screen saves on pause.

Right now AdditionalOptionsViewModel holds commentText and passengerPhoneText as LiveData, but nothing fills them from the intent that launches the screen. The comment says onPause writes these back under the keys "COMMENT" and "OTHER_PHONE". Since the fields start empty, a reopened screen probably shows blanks and may save blanks over the order's real values. The fix is a view-model method that takes the launch Intent and copies those two extras into the LiveData. The activity's startup continuation (case 0, which reaches the view model through AdditionalOptionsActivity.viewModel) probably hands it the intent, but I still need to check that call site. I am reading the same keys onPause writes so the two sides stay symmetric, rather than adding new keys.

For edge cases, a null intent or missing extras should leave the fields untouched, so the method returns early. A key that is absent inside the extras bundle sets the field to null, which matches what onPause would save back. A test should check that both keys fill the right fields, that a missing bundle changes nothing, and that a missing key gives null.